Edge codes are written as bare integers (1, 2, 4, 8) throughout the edge-handling code, the screen adjacency logic, the settings dialog and the preference defaults. That makes the code hard to read and easy to get wrong. Each use should say which side it means by name, and behaviour should not change.

In EdgeController, the offset calculation branches on `edge == 1`, `2`, `4` and `8`. It moves offsetY one pixel above or below the screen, or offsetX one pixel left or right of it. Comments spell out what each number means. The same literals appear in ScreenRegion.getAdjacentEdge, in the attach and align combo models in SettingsDialog, in the BorderHook hot-zone checks and in the AppPreferences defaults. Any reader has to remember that 1 is top, 2 right, 4 bottom and 8 left. I want named values on `Edges.Side`, since that type already wraps these codes for the combo boxes.

The named constants have to equal the old integers. Stored preferences, the `0` "no edge" return, and the pairing of Left/Right with a vertical align (and Top/Bottom with a horizontal one) all depend on those exact values. A Java enum would break the int comparisons and the persisted prefs, so I'm keeping plain int constants. Every literal use has to move over in the same step, and there may be more sites in files I haven't checked yet. A test should check that each constant equals its old number, and that an edge hit still produces the same offset as before, for example offsetX of 1921 for a right edge with x=0 and width 1920.